The base activity keeps the large-screen check in a field named `ready`, which needs a comment to explain it and misleads readers. Screens also need shared, overridable setup steps for data, views, callbacks and handlers, so each one can arrange its own initialization consistently.

Today `onCreate` stores `BleServiceFlags.isLargeScreen(context)` in `ready`, and a comment admits the name is wrong. The field starts as true, so it stays true until `onCreate` runs. I'll rename it to `largeScreen` and keep that default and the short note about it, since the name now says what the value means. Any subclass that reads `ready` must be found and updated, or it won't compile.

I'll also add empty `initData`, `initViews`, `initCallbacks` and `initHandler` hooks beside `onLoadData`. I'm keeping them non-abstract so existing subclasses that don't need them still build without changes. The base `onCreate` won't call them. The new screens probably override these through their base activity and call them in their own order; `OrderDetailActivity`, for example, sets up its handler before its views. A test should check that `largeScreen` matches `isLargeScreen` after `onCreate`, and that a subclass without overrides runs unchanged.